Inside the watermarking routine in VideoUtil, the local variable that holds the TXVideoEditer is named textureView3. The name is wrong: the object is a video editor, not a texture view, and the "3" means nothing. Anyone reading the generate-and-release flow is misled about what the object is. Give it a name that says what it holds. Behaviour must not change.

In workInCurThread, a TXVideoEditer is created from UGCKit.getAppContext(). The code sets the input path on it and applies a watermark bitmap with a TXRect. It then attaches a TXVideoGenerateListener whose completion callback calls success or error and then releases the editor. Finally it calls generateVideo(3, output). Every one of those steps goes through a local called textureView3. That name suggests a TextureView, probably from copied UI code, and it hides the fact that this is the editor that gets released in the callback. I'm renaming it to videoEditer, which matches the SDK's own TXVideoEditer spelling. I'm not using a "more correct" spelling, because then the variable name and the type name wouldn't line up.

The variable is local to the function and is captured by the anonymous listener. The rename only has to cover the creation, setVideoPath, setWaterMark, setVideoGenerateListener, the release() call inside onGenerateComplete, and generateVideo. Nothing outside the function can refer to it. Behaviour stays the same: same calls, same order, same resolution argument 3, and the same synchronized(WaterMarkUtil) around bitmap generation. No new test is needed. Any existing check of the success and error paths should still pass, since the compiled logic doesn't change.